The preference key for the app language and several intent extra and broadcast keys are written as bare string literals in many classes. A typo in one spot would silently break language selection or navigation between screens. Each key should be defined once and shared by every reader and writer.

In TVPaprikaRestClient, the request builder reads the stored language with preferences.getString("language", "hu") and puts it under "lang". LanguagesActivity writes the same key with the literal "language". Nothing ties the reader and the writer together except matching spelling. The same pattern shows up in intent extras ("recipe", "programme", "progfinished", "scheduleID"), the WebView title and content keys, and the favourites broadcast actions.

I'll have every caller refer to a named key instead. The language key goes on TVPaprikaApplication, which means the rest client needs a new import. I'm not consolidating the defaults. The client falls back to "hu" while LanguagesActivity falls back to "hu-HU", and that difference is left alone. The key string itself has to stay "language", probably, so that values already saved on devices are still found. A test should pin that the value written by LanguagesActivity is the one the rest client sends as "lang".